The field holding the link of the magazine an article is reprinted into is misspelled as "reprintLint" across the article screens and the HTTP helper's parameter and doc comment. The typo makes the code look like it refers to linting and is confusing to read and search. Rename it to the intended spelling everywhere, with no change in behaviour.

In this activity, reprintLint is a private String that is set in onActivityResult when resultCode is 19, from the picked MookApi's getLink(). reprintArticle() then passes it to HttpUtil.reprintArticle with the article id. The value is clearly a magazine link, and the helper sends it under the key "mookLink", so "Lint" is just a misspelling. The same misspelled field appears in BookArticleActivity and AllArticleSimpleActivity, and also in HttpUtil's parameter name and Javadoc. A comment in BookArticleActivity mentions it too. I'll rename all of them together so the spelling stays consistent and a search finds every use.

This is only a rename. The fields are private, and Java parameter names are not part of the call signature, so no caller outside these classes is affected. The request keys "mookLink" and "articleLink" stay exactly the same, so the server sees no difference. The check is that the project compiles and that no use of the old name remains, in code or in comments. A test, if one is wanted, only needs to confirm that reprinting still sends the picked magazine's link under "mookLink".